The two spout blocks are registered under the ids "cinnabar_spout" and "sulfur_spout", and the code calls them spouts everywhere else, in the block class, the particles and the model helper. Only their Java constant names still say "geyser". That mismatch makes them hard to search for and confusing to read. The constants should be renamed to match the block ids, with no change to gameplay, recipes or the creative tab.

In BlockRegistry, CINNABAR_GEYSER and SULFUR_GEYSER register "cinnabar_spout" and "sulfur_spout" using SpoutHeadBlock, and the particles are named CINNABAR_SPOUT_CLOUD and SULFUR_SPOUT_CLOUD. So the registry ids are already right, and only the field names are stale. I rename the fields to CINNABAR_SPOUT and SULFUR_SPOUT. I am not adding aliases or changing the ids, because changing an id would break existing worlds and the point is for the code to agree with the ids.

Because this is a compile-time rename, every reference has to change together. In this file, the FUNCTIONAL_BLOCKS tab inserts cinnabar after the oxidized waxed lightning rod and sulfur after cinnabar, and both inserts need the new names. The same goes for the model provider's createSpout calls, the two shaped recipes, the particle choice in SpoutHeadBlock, and the spoutColumn test in JobsTest. I should still search the project for any remaining GEYSER references, such as comments, other tabs or data generators. The tab order and visibility stay as they are. The existing spoutColumn test, which now uses SULFUR_SPOUT, covers the sulfur spout's column states, but not the cinnabar particle choice. A successful build plus regenerated data that matches the current output would show that nothing else changed.